The generated-style factory for UserRepository names its ProfileDataSource dependency "booking": the provider field, the constructor and create parameters, and the newInstance argument. A doc comment on the field exists only to say that this provider really supplies a ProfileDataSource. Anyone reading or wiring the factory has to look past the name to the type. I want the names to say what they hold, so the explanatory comment is no longer needed. Sibling factories have the same problem and get the same treatment. Dependency order and runtime behaviour must not change.

AggregateApiFactory holds twelve providers and builds a UserRepository by calling each provider's get() left to right, then handing the results to newInstance, which forwards them to the UserRepository constructor in the same order. The ninth slot is typed ProfileDataSource, but every name around it says "booking": the field bookingProvider, the matching constructor and create parameters, and the newInstance parameter booking. A Javadoc block on the field exists only to explain that mismatch ("Supplies the ProfileDataSource, passed to newInstance as booking").

The root problem is naming, not logic. The label "booking" does not describe the ProfileDataSource type it sits on, and the comment is a patch over that. A reader scanning a twelve-argument call cannot tell from the names alone which value lands where. That is exactly where a swapped argument would slip through review. The sibling factories show the same pattern. BrandAwareFactory calls a StudiosRepository "session". EightDependencyFactory uses "service", "session" and "loader" for a SchedulersProvider, a StudiosRepository and a ReferralService. AuthCacheFactory uses "device" and "token" for a SessionPushManager and a SchedulersProvider. I will treat them all the same way so the naming is consistent across factories.

I could keep the names and just improve the comments, but that leaves the misleading identifier at every use site, and the comment only helps at the declaration. I could also rename the type, but ProfileDataSource is the accurate name, and the parameter is the thing that is wrong. So I rename bookingProvider to profileProvider in the field, the constructor, the assignment, get() and create(). I rename the newInstance parameter booking to profile. With the name now saying what it holds, the field comment has nothing left to explain, so I drop it. Other comments, such as the note in get() about the providers being queried in order, stay as they are.

The edge case that matters is position. None of the parameter types change, and the argument order in get(), newInstance and create stays identical. ProfileDataSource is still the ninth argument everywhere, so the value reaching UserRepository is unchanged. Java binds arguments by position, so callers of create or newInstance compile unchanged. The exception would be something that reads parameter names reflectively, which is probably not the case here but is worth a quick search. Constructor injection through this factory is unaffected, because the types are what matter. I also need to check whether the UserRepository constructor still calls its own parameter "booking". If it does, the mismatch just moves one level down and deserves the same fix.

Beyond this file, the same mechanical rename applies in the other factories I listed. In each one I have to update every occurrence: field, constructor parameter, assignment, the get() call, newInstance, and create. A missed occurrence shows up as a compile error rather than a silent bug, which makes this low risk. I should grep for the old provider names afterwards to make sure nothing stale remains.

A test should pin down wiring, not names. For AggregateApiFactory, I would supply twelve distinct stub providers, call get(), and assert that the UserRepository received the ProfileDataSource instance in its profile slot and every other dependency in its own slot. I would also check that each provider was queried once per get(). A similar test for create() followed by get() guards the static path. These tests would catch any accidental reordering during renames like this one.